Calendar-backed values are not reliably detected as modified. The dirty check reports the opposite of what it should, and the saved snapshot shares the live calendar, so edits in place go unnoticed. Comparing a value with a Calendar also changes its internal state as a side effect. Comparing nested values can run past the end of the shorter array and compares in the wrong direction. All of these should behave correctly.

The calendar tracking in `Value` has several faults that together make change detection useless. `setCalendarInfo` records the hash but keeps the same `Calendar` reference as the snapshot, so any in-place mutation of `calendarValue` also changes `calendar`. The equals fallback then always succeeds. `isCalendarDirty` is inverted as well: it sets `ret` to true when the hashes match, and its fallback sets true when the snapshot equals the current value. I will store a clone in the snapshot, or null when the argument is null. I will also make the check report dirty when a snapshot exists and its hash differs from the current one, and otherwise when the snapshot is not equal to the current value. Because of the `calendar != null` guard, `calendarValue.hashCode()` is no longer called when there is no snapshot.

In `compareTo`, the Calendar branch calls `getCalendarValue()`, which refreshes the snapshot. A plain comparison should not reset dirty state, so I will read `calendarValue` directly. The nested branch has two problems. It loops over `testV.length` and indexes `getNestedValue()`, which can overrun when this value has fewer elements. It also calls compareTo on the argument's elements, which reverses the sign. I will bound the loop by both lengths and compare `myV[j]` against `testV[j].getValue()`.

Tests should cover these cases. A calendar mutated in place must read as dirty, and an unchanged one must not. Comparing against a Calendar must leave the dirty state unchanged. Nested arrays of unequal length must compare without an exception, and the sign of each element's contribution must follow this value's direction.